Across the app's fragments, values that are already Strings get `.toString()` called on them again. This includes results of getString on preferences and JSON and a few locals. The extra calls add clutter and lint warnings without changing behaviour. They should be removed so the code reads plainly, and nothing observable should change.

In MapActivity, three places wrap an already-String value in another `.toString()`. The stations info comes from `pref.getString("StationsInfo", "0")`. The closest station's lat/lng are read via `getJSONObject("closest").getString(...)` inside the button listener. The unlock response's `count` comes from `response.getString("count")`. Both SharedPreferences.getString and JSONObject.getString already return String, so the extra call on a String just returns the same object. Dropping it leaves every value and the later comparisons, such as the count check, unchanged.

One edge matters. `pref.getString` can return null if the stored value is null. In that case the old `.toString()` would have thrown here, while now the null flows on to whatever parses `stations_info`. With the "0" default that is probably rare, but I should check the parsing code. The same cleanup applies in StationsActivity, PaymentActivity, RegisterActivity and RentalsActivity, along with the redundant `(View)` cast. No behaviour test is really needed. The existing unlock and map-centering paths should keep their current results, and a lint run should show fewer warnings.